The chat fragments decide what to do based on the activity's screen mode by comparing against raw numbers: 0 in the tab chat, 1 in the main chat, 2 in the input base class. Nobody reading the code can tell which mode each number means, and the comments just repeat "screen mode 0". The checks should refer to the named screen modes the activity already defines, so the intent is readable and stays in step with the activity. Behaviour should not change.

TabImFragment's screen-mode checks all compare against 0. It broadcasts its text through SyncChatEvent from mode 0, ignores sync events whose source is 0, inserts @-mentions and opens the @ picker only in mode 0, and resetInput returns false when the mode is not 0. MainImFragment mirrors this with 1, and InputFragment.onForceFullScreen resets input only when the mode is 2. The logic works. The trouble is that these literals carry the meaning "portrait", "landscape" and "fullscreen" only by convention, so a reader has to look up the activity to decode them. If the activity's values ever moved, these fragments would silently drift.

WangXiaoActivity exposes MODE_PORTRAIT, MODE_LANDSCRAPE and MODE_FULLSCREEN. I'll compare against those rather than add another enum or local constants, because one source of truth next to getScreenMode is what I want. MODE_LANDSCRAPE is an odd spelling, but renaming it would reach past this cleanup, so I use it as it is. I'm assuming the constants equal 0, 1 and 2 in that order. Otherwise this becomes a behaviour change, so I need to confirm that before touching anything.

The same substitution has to go into SyncChatEvent's constructor argument, not only into the comparisons. The echo suppression depends on the posted source mode matching the mode each fragment ignores. A test should pin down that a fragment does not apply its own echo, that the other fragment does apply it, and that the @-mention and resetInput gates open only in the intended mode.